The delivery-date toggles in the delivery-date filter dialog need an adapter that can build their view holder with a plain callback and set each toggle's label and checked state. Right now the holder takes a dedicated handler type and keeps its binding private, so no adapter can bind it. A tap should hand the tapped date to the dialog.

DeliveryDateViewHolder2 takes an ItemSelectHandler and calls onItemClick(adapterPosition) when its button is clicked. Its binding from createBindingObservable is private. An adapter that creates this holder would have to implement a separate interface just to receive a position, and it could not reach binding.button in onBindViewHolder to set textOn, textOff and isChecked. I'm changing the constructor parameter to a function type, (Int) -> Unit, so the adapter can pass a lambda. I'm also making binding public so binding happens in the adapter. The holder stays thin instead of growing a bind method that takes UI items. Reading adapterPosition at click time stays as it is.

The position can be -1 while the row is being removed. So the adapter's lambda has to ignore RecyclerView.NO_POSITION before indexing items. Any other constructor of DeliveryDateViewHolder2 that passes an ItemSelectHandler probably needs updating, and I still need to check for those. A test should show two things: a click reports the current position, and a NO_POSITION click never reaches the date callback.